The music card test spends most of its setup hand-building a fake installed player with a launcher activity. The parcel card test now needs the same kind of launchable app, so that setup should live in one shared place.

The music test also mixes two things. It should check the plain case: a track that is already playing when the screen opens shows with its title and description, the media keys reach the player, and a tap on the card opens the player app. It should not depend on a mid-session track change or on the player's exact activity class name.

Today the test builds a `PackageInfo` for PLAYER and installs it through the shadow package manager. It then makes a `ComponentName` for a `.Main` activity and registers it with a MAIN/LAUNCHER intent filter. Eight lines of boilerplate exist only so that the card's tap has something to launch. Another card test now needs a launchable app too (it installs "com.example.shop"), so I want this setup behind one call on `Cards`, taking the application and a package name. With that, the `ComponentName`, `Intent`, `IntentFilter` and `PackageInfo` imports go away here.

The flow in the test is also more than it needs. It starts the launcher and fires `executeOnMetadataChanged` with "California". It then calls `Launcher.enterScreen` and asserts that the new title appears. That covers a refresh-on-re-entry path, which is not what this test is named for. It is "shows playing track and sends keys." I'll make it the simple case: the controller already reports "River" when `Launcher.start()` runs, and the card shows "River". The description check "Blue | Joni", the visible `music_btn`, and the NEXT key sequence stay as they are. A comment notes that the track was playing before the screen started. If the re-entry refresh matters, it deserves its own test instead of hiding inside this one.

The tap assertion compared against the `main` component the test itself made up. Once the shared helper owns the launcher activity, its class name is the helper's choice, not this test's. So I'll assert only that the next started activity's component is in the PLAYER package. That is what the card promises: open the player app, whatever its entry activity is called.

I still need to check that the helper really registers a launcher activity the card's launch-intent lookup can resolve. Otherwise `getNextStartedActivity()` comes back null. I also need to check that the controller's package name still matches PLAYER, so the card links the session to the installed app.